The "new in store" list misbehaves when opened from the try-on flow. After the filter is reset or changed, it reloads the ordinary recommended feed instead of try-on product pairs. Once an empty page has been seen, infinite scroll never resumes even when later pages arrive. The loading footer flickers or confuses the list because it is announced to the adapter wrongly. Adding a product to try-on can label it with the first available size instead of the size the user picked. The try-on list should load, paginate and label sizes consistently with what the user chose.

When filters are reset, the fragment clears nextPage, sets pageSize to 20, empties the products and always calls loadRecommended. The scroll listener already picks loadProductPairs when origin is TryOnSource.FROM_TRY_ON, so the reload path and the paging path disagree. A try-on user who changes a filter gets recommended products, and then the next page comes from product pairs. I'll give the reload the same origin check the scroll listener uses.

handleFilteredPage sets hasMore to false on an empty page and never sets it back to true. After a filter reset, which probably causes an empty result at some point, paging stays off for good. The fix is to set hasMore to true after appendProducts for a non-empty page, and to update the doc comment to match. This stays the try-on handler. Whether handlePage needs the same change still needs a look.

The footer handling is also wrong. When the footer is shown, the scroll listener posts notifyItemChanged(itemCount + 1), a position past the end that was never inserted. It should be notifyItemInserted(itemCount - 1), since the footer is the last row. I'll guard that with isFooterVisible(), because the page may already have arrived and removed the footer before the post runs. removeLoadingFooter currently calls setFooterVisible(false) and notifyItemRemoved unconditionally, so a second call, or a call when no footer was shown, reports a removal that never happened. Wrapping it in isFooterVisible() keeps insert and remove balanced. I prefer these guards to tracking a separate flag, because the adapter already knows whether the footer is visible.

In the add-to-try-on path, cartSize is the selected size or falls back to the first size. selectedSizeValue uses cartSize.size, but extendedSizeName is built from skuSizes.firstOrNull(). Using cartSize.size for both keeps the label in step with the chosen size.

Tests should cover several cases. A filter reset in try-on mode should call loadProductPairs and not loadRecommended. An empty page followed by a non-empty one should turn paging back on. Calling removeLoadingFooter twice should not emit a second removal. The posted footer insert should be skipped if the footer was already hidden. A non-first selected size should appear in the extended size name.